The host-window dimming in the room comment popup is spread across a shared helper and two show overrides, one of them the drop-down path. The bottom-anchored popup should keep dimming its host whenever it is shown at a location, with simpler code to match the sibling mini-video popup.

Right now `RoomCommentDialog` overrides both `showAtLocation` and the four-argument `showAsDropDown`. Each calls `super` and then a private `dimHost`, which sets the activity window's alpha to 0.5 and adds `FLAG_DIM_BEHIND`. The popup uses `R.style.AnimBottom`, so it is presumably meant to be shown from the bottom through `showAtLocation`. The drop-down override and helper are probably just extra code. I still need to check the call sites to confirm nothing shows this popup as a drop-down. I am making the same change in `MiniVideoCommonPopWindow` so both popups follow one pattern.

I will move the dimming body straight into `showAtLocation` after `super` and delete `showAsDropDown` and `dimHost`. The constructor comment also needs to say that the dimming happens in `showAtLocation`. This is a real behaviour change: any drop-down show will no longer dim the host. A test should check that `showAtLocation` leaves the host window at alpha 0.5 with `FLAG_DIM_BEHIND` set. It should also confirm that whatever restores the window on dismiss still does so.